Several screens toggle view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility values. This shows up in the export-complete handling, the premium price cards, the render screen's ad card, and the share and player reveal animations. Anyone reading the code has to remember what each number means, and some comments exist only to translate them ("8 is View.GONE"). The wanted outcome is for every one of these calls to say plainly whether a view is visible, invisible or gone. Runtime behaviour must stay exactly as it is today.

In TaskResultRunnable, the export-complete branch sets exportComplete and sets progressText to "100%". It then hides progressText, statusText and progressLayout with setVisibility(8) and shows resultLayout with setVisibility(0). A comment next to it has to explain that 8 means GONE and 0 means VISIBLE. The billing branch in the same file does the same with the lifetime offer: it hides layoutLoadingLifetime with 8 and shows layoutLifetime with 0. The literals are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. They are just opaque, which is why the comments do the translating.

The fix is to use the View constants directly and import android.view.View where a file lacks it. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. I'm choosing this over a small helper such as a show/hide wrapper or Kotlin-style extensions. A helper would add an abstraction for a one-line call, and it would hide the INVISIBLE-versus-GONE distinction. That distinction matters in the reveal code, where the root must stay measured.

The same pattern exists elsewhere, so I'm fixing it in the same pass. PremiumPriceUpdateRunnable toggles the monthly and yearly cards, textHot, and the loading layouts, and needs the View import. RenderActivity hides the ad card for pro users. PlayVideoActivity and AVIPlayer set roots to 4 before the circular reveal and to 0 afterwards. In those two I must keep View.INVISIBLE rather than "fixing" it to GONE, because the comments explain that the reveal needs real width and height. Comments that only decoded numbers should lose that decoding, and comments that explain intent should stay. I'll also grep for any remaining setVisibility with a numeric argument, and for the 0 passed as mode to getSharedPreferences, which I'll leave alone here.

Since nothing changes at runtime, a test only needs to confirm that the states still hold. After export completes, resultLayout should be VISIBLE and the progress views GONE. The lifetime and subscription cards should be VISIBLE with their loaders GONE. Before the reveal starts, the reveal roots should be INVISIBLE, not GONE.